When a case transfer is approved, the related-lawyer rows for the transferred cases do not move to the receiving lawyer. The cases stay with the original lawyer. On approval, every related-lawyer row that the transferring lawyer holds on those cases should pass to the receiver.

The bulk update on LawRelatedLawyer sets lawyerId and lawyerName to the receiving lawyer. It matches rows with a "where lawyerId=?" condition and restricts them to the transfer's case ids, which are bound one placeholder each. For that condition, the code passes item.getTransferPeopleId(). That value is a user id: the form sends the user id as transferPeopleId, and the assignment side already resolves a lawyer from a user. LawRelatedLawyer.lawyerId holds lawyer ids, so the where clause probably matches nothing and no row moves.

The fix is to resolve the transferring user to a lawyer with getLawyerByUserId and bind that lawyer's getLawyerId(). Changing what the form stores would affect other readers of transferPeopleId. If the transferring user has no lawyer record, this call may return null, and the update would fail rather than silently match nothing. That path still needs a look. I also correct the comment. A test should approve a transfer of two cases and check that both related-lawyer rows now carry the receiver's lawyer id.